The Confluent schema registry health-check handler looks up its result under the "basic" check name, but the check it should report on is named "primary". The lookup therefore probably never finds a response, so the warning about unavailable schema registry APIs is never logged. The handler should read the right check so failures surface.

CONFLUENT_HEALTH_CHECK_HANDLER calls getResponseForHealthCheck with the key "basic" and only warns when it gets a non-null response with an HTTP error status. Its Javadoc says a null response means no such check ran, and in that case nothing is logged. My understanding is that the check is now registered as "primary", so the "basic" key comes back null and the warning about incomplete schema registry metadata stays silent. I still need to confirm where the health checks are registered to be sure "primary" is the exact name.

The smallest fix is to switch the key to "primary" and update the Javadoc to match. I am not changing the null-response handling or the httpErrorStatus condition. A test should build an ApiHealthCheck whose "primary" entry holds an error-status response and confirm the warning is logged. It should also confirm that a success status, or a missing "primary" entry, logs nothing.